The confirmation dialog in BindCardStep1Activity, shown before real-name certification, is built with single-letter MaterialDialog builder and callback calls such as .g, .c, .d and b(). Nobody can tell which call sets which text or colour, or which handler is confirm and which is cancel. I want this dialog, and the other MaterialDialog users in the app, written with the library's named builder methods and ButtonCallback overrides. The dialog should look and behave exactly as it does now.

When data is not yet filled, the activity builds a MaterialDialog with a title colour but no title text, and the message "一旦实名认证通过,个人信息将无法修改" in a grey colour. It has a "确定" button in blue, a "取消" button in a dark colour, and a ButtonCallback. The callback's confirm handler submits the username and ID card when both are non-null. Its other handler dismisses the dialog. The dialog is non-cancelable and is shown directly.

All of this is written with single-letter calls whose meaning changes with the argument type. .b takes the content string and also the content colour. .d sets the positive colour and then the negative text. .c sets the positive text and also shows the dialog. The letters do not even line up across files: VersionChecker passes false to .b where this file passes false to .a. I will not try to read meaning from the letters. I am mapping each call by its position and argument to titleColor, positiveText, positiveColor, negativeText, negativeColor, content, contentColor, callback, cancelable(false) and show(). The overrides become onPositive and onNegative.

The work has to be done in every file that uses the dialog at the same time, including VersionChecker, DialogNetErrorProcessor, DialogUtils and the card-binding activity. A file left on the letter form would call different method names from the rest of the app.

A test should check that the dialog shows both button labels and the message text. Confirm should submit only when both fields are present. Cancel should dismiss, and back must not close the dialog.